When a song is put up next (via Play next or the queue sheet's Up Next rows), the player ignores it and just moves on through the queue. A song put up next should play before the queue continues, and the queue should then resume where it was.

Right now the advance logic in AudioPlayer falls straight through to followQueue and picks the next entry from _queue. Nothing consults QueueManager's upNext list, so songs added with playNext sit there and never play. The fix belongs in that advance path. Before following the queue, I check whether upNext is non-empty and ask QueueManager.advance(true, natural) for the song. If it returns one, I play it from 0 and return. I'm letting QueueManager.advance take the song off up next rather than doing it in the player, so the list has one owner. Because the normal queue index is never touched, the queue keeps its place. The one exception is a natural end with RepeatMode2.ONE, where repeating the current song should still win.

The test starts playback of the four-song list at index 0, puts one extra song up next and plays through the 60 seconds. It checks that the extra song is current and upNext is empty. Then it skips and expects s2, which shows the queue resumed at its old position. QueueManager is a singleton, so the test clears the queue in a finally block to avoid leaking state into other tests.